Several fragments and views set visibility with bare integers such as 8, 0 and 4, and comments are needed to explain what those numbers mean. Readers have to decode them. Visibility calls should read as GONE, VISIBLE or INVISIBLE directly so the intent is plain, with no change in behaviour.

In WithdrawVerifyPasswordFragment, when withdrawInfo is non-null, the code calls setVisibility(8) on bank_container and setVisibility(0) on page_tip. The comment above those calls says that 8 is GONE and 0 is VISIBLE, so the bank row is hidden and the amount tip is shown. The same pattern appears in FeedBillboardCardView, MoviePayOrderPresenter, CardNumInputFragment (which also uses 4, INVISIBLE), MTCashTicketSelectFragment and WithdrawalListFragment. Replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE says the same thing and is checked against the real constants. Lint would also stop flagging these calls. The constants resolve to the same ints, so runtime behaviour cannot change.

I'm not adding a local helper or my own constants, because View already defines these names and each call site just uses them. The View import needs checking in every touched file. The comments that translate the numbers are now redundant and could be trimmed later. No new test is needed beyond existing coverage that the visibility states stay the same.